The spawn procedures apply their long, high-amplifier mob effect with redundant noise in the call. The int literals carry (int) casts and the boolean flags are wrapped in parentheses. This clutters already hard-to-read code. The calls should read plainly and behave exactly as they do now.

Right now LongHornedOrbWeaverSpawnOnInitialEntitySpawnProcedure builds a MobEffectInstance of MobEffects.f_19620_ with (int) 1000000, (int) 100, (false), (false). It does this once immediately and again inside the one-tick queueServerWork callback, both guarded to LivingEntity on the server side. The literals are already ints, so the casts do nothing. The parenthesised booleans are also plain values. I'll write the arguments as 1000000, 100, false, false. The values, overload and argument order stay the same, so the duration, amplifier and flags don't change.

The 40-tick follow-up and the m_6084_ check stay as they are. The same pattern sits in the other spawn procedures (ogre-faced netcaster, Brazilian wandering spider, black widow), so I'm cleaning those identically. Related leftovers elsewhere get cleared too: an unused checkY local, and redundant Holder and EntityType casts along with their imports. There's nothing new to test beyond checking that it compiles and that spawned spiders still get the effect at amplifier 100.